If the system cancels a touch gesture on the game controller joystick, for example when a parent view intercepts it, the stick stays pressed. Its thumb image stays in the pressed state and the held input is never released. A cancelled gesture should release the stick the same way lifting the finger does.

Today onThumbTouch releases the stick only on ACTION_UP or ACTION_POINTER_UP, and only when the pointer ID at pointerIndex matches activePointerId. In that case it resets the thumb to normalImageRes, clears pressed, and runs the rest of the release logic. ACTION_CANCEL has its own case that does nothing and breaks. When the framework cancels the gesture, no up event follows, so pressed stays true and the stick is left held until the next touch.

I'll fold ACTION_CANCEL into the up cases and have the release condition accept a cancel no matter which pointer it reports. A cancel ends the whole gesture, so matching the pointer ID makes no sense there. A cancel that arrives while pressed is false still does nothing. Sharing the existing release block keeps cancel and up in step, rather than copying that block into a separate case. I'll also update the method comment. A test should check that a cancel after a press restores the normal image and clears pressed, and that the same release work runs as on a normal up.